The database access classes for game results, training sheets and visits are written against types and methods with opaque short names: the database is a `b.u.k`, adapters are `b.u.f_2` and `b.u.e_2`, and calls read like `C0`, `Y`, `g()`, `l()` and `h()`. Nobody can tell from reading them what a call binds, opens or commits, and they cannot be checked against Room's documentation. These DAOs should be expressed in Room's standard public API. Stored data, the SQL, the transaction behaviour and the results callers see must stay exactly as they are today.

Right now `GameResultDaoImpl` holds its database as a `b.u.k`, and every operation goes through single-letter calls. Reading the rest of the file makes the meanings clear. `b()` comes before each query as a guard, and `a()` before each one run inside a transaction. `g()`, `l()` and `h()` frame a transaction, with `l()` reached only when the body finished and `h()` in a finally. On statements, `C0` binds a long, `Y` binds null and `d()` releases a pooled query. `b.u.q.b_2.c(...)` runs a query and returns a `Cursor`. The adapters override `c()` to give their SQL and `e(stmt, value)` to bind a row. The logic is sound. The problem is that none of it can be read or checked against Room's documentation. The file already imports `androidx.room.util.CursorUtil`, so Room itself is on the classpath and the readable names are available.

I'll map each opaque name onto its Room counterpart. That gives `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `createQuery()` and `bind()`, `SupportSQLiteStatement` with `bindLong` and `bindNull`, `RoomSQLiteQuery.acquire` and `release`, and `DBUtil.query`. On the database the calls become `assertNotMainThread`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `insertAndReturnId` and `handle`. I'll rewrite the comments that refer to `e()`, `l()` and `h()` so they use the new names. The SQL strings, the bind positions 1 to 6, and the null checks on `score` and the converted timestamp stay untouched. So do the `nullif(?, 0)` id handling, `INSERT OR REPLACE`, and the delete-by-id-only query.

One spot differs in shape. `insertAll` currently acquires a statement by hand and walks an `Iterator`, binding each row through `e()` and executing it. It then releases the statement in an inner finally. Room's `EntityInsertionAdapter.insert(Iterable)` does exactly this: one prepared statement, each row bound through `bind()`, and release even when a row throws. I'd rather call it than keep the loop. That removes the `Iterator` import and keeps a single path for binding rows. The comment there needs to keep recording the invariant that matters. An empty list binds nothing, and `setTransactionSuccessful()` is skipped if any row throws, so the transaction commits only after a full pass over the list.

The same substitution has to happen in `TrainingSheetDaoImpl`, `VisitDaoImpl` and `TrainingSheetDaoImpl2`, because they share the database type and whoever builds them passes a `RoomDatabase`. `VisitDaoImpl` also binds a string through `I`, which becomes `bindString`. The database class that constructs these DAOs, and any other DAOs that still take the old type, probably need the same treatment. I'll search for remaining uses of `b.u.` and `b.w.a.` across the project before I finish. The odd leftover `new AtomicBoolean(false)` in the constructors stays as it is. It is unclear what it is for, and this work is about naming, not cleanup.

The edge cases are the ones the existing comments already flag. A null `score` must reach the table as NULL and not unbox into an exception. A converter returning null for the timestamp must also be stored as NULL. An id of 0 must be turned into NULL so the database assigns a key. The aggregate queries must still return null when no row matches. The windowed average must keep `endDate >= ?` and `endDate < ?` so that adjacent windows don't overlap.

Tests should run against an in-memory Room database. `insert` should return the generated id for an id of 0. Inserting an existing nonzero id should replace the row. A null score and a null timestamp should round-trip as null. `insertAll` with an empty list should leave the table unchanged, and with several rows should store all of them. `delete` should remove by id regardless of the other fields. `findAverageScore` and its siblings should ignore sheets whose `finalScore` is NULL, and should return null on an empty table.